Loading configuration properties from the classpath opens an input stream that is never closed, so every load leaks a file handle or jar entry. The configuration and provider-mapping loaders should release the stream once reading finishes, whether or not the read succeeds.

Right now PropertiesBasedConfigurationService gets a stream from its class loader for getConfigPropertiesFilename(), hands it to mConfigurationProperties.load, and drops the reference without closing it. If load throws, the stream leaks too. The fix I want is try-with-resources around the stream, so it closes on both the normal path and the exception path. A resource that is missing still gives a null stream. Try-with-resources skips close on a null resource, so load still throws as the existing comment says. I don't want a manual finally block, because that would need its own null check and would add clutter for no gain.

AuthenticationProviderUtil.loadProviderMapping has the same problem and gets the same treatment. While I'm there, I want it to build the mapping in a local and publish it only after a successful load, with the field made volatile. Then other threads never see a half-filled mapping. A test should confirm the stream gets closed and that a missing resource still fails.